Opening the reels screen for one specific reel, either from a reels link or with only a restaurant given, does not work. The selected-reel feed loads only when the reel, restaurant and branch ids all arrive. The wanted behaviour: a chosen reel plays first, or a restaurant's reels show, even when some ids are missing.

Right now ReelsViewModel reads the reel id from the saved state under the key "reelId". It takes the selected-reel route only when reelId, restaurantId and branchId are all non-null. Otherwise it falls back to the spot pager. Even on that route, getSelectedReel drops the reel id and just pages the restaurant branch, so the chosen reel is never guaranteed to come first. The destination's nav args and the backend's parameter both use prioritizedVideoId, so I am renaming the deep-link placeholder to match. The view model then has to read "prioritizedVideoId". The ReelsScreen composable takes none of these ids, so the saved state is the only place to get them.

I am relaxing the condition to reelId or restaurantId being present. branchId alone does not change the feed. The repository and paging source now accept nullable ids and forward the reel id to the getReels call. Tests should check four cases: a reel id alone goes to the selected pager, a restaurant id without a branch does too, a branch id alone gets the spot pager, and the reel id reaches the API as prioritizedVideoId.